Two problems in the NMEA helpers produce wrong output. Converting degrees to degree-minute text sometimes yields garbage digits, because small fractional parts can be formatted in exponent notation. The same fault exists in the degrees-to-DMS conversion in GeoTool. Separately, when an RMC sentence has a fractional seconds field such as "123519.50", the parsed timestamp is off: ".50" comes out as 50 ms instead of half a second. Both should be fixed so that formatted coordinates and RMC timestamps are correct, with tests that cover the conversions and RMC parsing.

In latToDm and lonToDm, the fractional remainder `lower` is turned into text with String.valueOf(double). The code then drops the leading character with substring(1) and trims the result to decimal + 1 characters with StringTool.cutString. This works for values like 0.25, but a very small remainder makes Java print something like "1.0E-4". Stripping the first character then leaves a fragment with an exponent in it, and that ends up in the NMEA field. The fix I want is BigDecimal.valueOf(lower).toPlainString(). It takes the same canonical double string but never uses exponent form, so the existing substring(1) and cutString logic still applies. GeoTool's DMS formatter has the identical expression and needs the same change, plus the import.

For RMC, MneaParser joins field 9 (ddMMyy) and field 1 (HHmmss.SS) and parses the result with "ddMMyyHHmmss.SS". SimpleDateFormat reads the S digits as a plain millisecond count, so ".50" becomes 50 ms rather than 500. I will switch the pattern to ".SSS" and normalise the time field to exactly three fraction digits. Appending "00" and cutting to 10 characters does this for both "HHmmss.S" and "HHmmss.SS", and it leaves a three-digit fraction as it is. A field with no fraction at all would probably no longer match the literal dot; that case still needs a look. Failures still go through the ParseException path and return null.

Tests should pin these down. latToDm(35.1, 4) must give "3506.0000,N", and lonToDm with a negative longitude must give the ",W" form. The two degToDMS cases (35.1 and -35.5) need checking too. The sample RMC sentence must parse to 12:35:19.500 UTC with the right lat/lon. A void fix, a missing field, or a bad date must each give null.